Screen-walking steps for the Robolectric tests live as private helpers inside the main-screen test class. There is one helper to tap a list row, one to read the next started activity, and an inline idle-then-find-view-holder sequence for the promoted-app strip. The upcoming editor-screen tests need the same steps plus longer walks: home to category to grid to editor, and home to favorites. They should not copy these steps again. The main-screen tests should share one set of screen-walking steps with the other tests, and their behaviour should not change.

Right now MainActivityTest has a private tapRow(RecyclerView, int). It idles the main looper, looks up the view holder at the position and clicks its itemView. A private nextStarted() returns the application shadow's next started activity. The promotedAppOpensItsStoreAddress test repeats the idle and the holder lookup inline on R.id.rvAd before clicking the ivAppIcon child. The frame editor tests I am about to write need the same moves on listOptions, listCategory and rvConstraintTools, so keeping them private to one class would mean copying them.

I am moving these into a package-private final class Screens with static helpers. The row helper takes the activity, a list id and a position, and returns the itemView instead of clicking it. That one shape covers both a plain row tap and the ad strip, where the click goes to a child icon. The shared nextStarted() reads the application from RuntimeEnvironment instead of the test's own app field. So this file only needs static imports of row and nextStarted, and the private helpers go away. Screens also gets follow, openFrame, openFavorite, tapTool and pickPhoto for the editor tests.

Idling now always happens inside row, before the lookup. That matches what tapRow and the inline strip code did, so the timing of these tests should stay the same. I should check whether the Looper, RecyclerView and shadowOf imports are still used elsewhere in this file before pruning any. Separately, CategoryActivity's subCatIndex default moves from 0 to -1 so FrameActivity can read it as favorites. openFavorite should pin that down. The existing assertions here stay the same: CategoryActivity is the target, buttonId is passed, and the store intent uses ACTION_VIEW.